Event dispatch in the IP configuration manager and the CIP/MTS/serializer classes compares against bare integers like 3038, 3023, 2110 and 2114. These magic numbers are hard to read and easy to mistype. We want them replaced with named event identifiers, with behaviour left unchanged.

Right now MtsIpConfigurationManager's switch on event.getEventId() uses case 3038 for a current-setting change and case 3023 for a settings-list change. Only the trailing comments say what each number means. The same thing happens across the CIP classes (2109, 2110, 2114, 2115, 2117–2120) and in the MTS and serializer code (3008, 3019, 3021, 3049). Some of these ids are given to a RemoteVar constructor and then compared again in valueChanged, so a typo on either side would break the pairing without any error. I want named constants on MpegEvent, such as IP_CURRENT_SETTING_INDEX_CHANGED and IP_SETTINGS_NAME_CHANGED.

They have to be compile-time constants (static final int), or they can't be used as case labels. I still need to check that each constant's value equals the literal it replaces. Files in another package that don't import MpegEvent yet, like JointInterface and CipSettingSetter, need the import. The branch logic stays as it is: the selIndex copy, the changed flag, and notifyAll. A test should fire each constant at its listener and confirm the same reaction the literal triggered before.